The splash screen's tests only check that startup opens MainActivity, which is the phone home screen. Nothing checks what happens on a large landscape tablet, where the app is meant to open its separate tablet home screen. If splash routing broke on tablets, no test would catch it. A test should confirm that on a pad, once the privacy policy has been accepted, the splash leads to the tablet home.

SplashActivityTest already covers the phone path. With the privacy policy admitted, building SplashActivity and idling the main looper for two seconds leads nextStarted() to return MainActivity. The tablet branch of the routing has no test, even though TabletMainActivity has its own test class for its tabs and play bar. I will add a sibling test that follows the phone one exactly: call PreferencesUtils.setAdmitPrivacyPolicy(), run setup() on SplashActivity, idle for the same two seconds, and assert that the started component is TabletMainActivity. The device shape comes from Robolectric's @Config(qualifiers = "xlarge-land") on the test method. That keeps the other tests on the default configuration, and it uses the same screen-size resources the app probably reads when it decides which home to open.

This needs imports for Config and TabletMainActivity. The existing @After cleanup should still apply, so preferences and started activities probably do not leak between tests, but I should check that. The test pins one thing: the destination class on a tablet after the normal splash delay. The privacy dialog and ad behaviour stay with the existing tests.